The date interval calculator gives a wrong day count when the range spans a daylight-saving clock change. In a zone such as America/New_York, picking 2026.03.01 to 2026.03.11 should show "10天", but one of those days lasts only 23 hours, so the result comes out one day short. The count should reflect calendar days, whatever the time zone's clock changes do.

In IntervalFragment the interval is start time minus end time in milliseconds. That value is divided by the milliseconds in 24 hours using integer division, then the sign is flipped. Integer division truncates toward zero. The existing comment even says a 23-hour span counts as 0 days. Across the spring-forward change, ten calendar days are an hour short of ten times 24 hours, so the quotient truncates to 9. I could convert the dates to local calendar dates and count those, but the smallest fix is to divide by a double and use Math.round. A shift of an hour either way then still gives the whole day count, and exact multiples and negative spans keep their values. The comment needs updating to say that the division rounds.

For the test, I extend the existing DateCalculateActivityTest case. It sets the default zone to America/New_York and picks 2026.03.01 to 2026.03.11, then expects "10天". The "yyyy.MM.dd" formatter is cached by TimeUtils.getSafeDateFormat, so I set its zone explicitly as well. Both the default zone and the formatter zone get restored in a finally block so other tests are not affected.